Tapping a document thumbnail on the device details screen opens a preview that does not show the whole document clearly. It comes out at thumbnail resolution rather than at the document's own size. Users need the full, sharp document when they inspect uploaded paperwork.

Right now, for each document view with a non-empty address, Glide loads the address into the ImageView with skipMemoryCache(true) and DiskCacheStrategy.NONE. By default Glide downsamples the image to the view's measured size. The view also has a DocumentPreviewClickListener, and that listener probably builds its preview from what the view already holds. So the preview only ever gets the downsampled bitmap, which explains the blurry or cropped result. Setting override(Target.SIZE_ORIGINAL) makes Glide decode at full size while the view still shows it scaled as a thumbnail. I prefer this to having the listener load the address again. Caching is off, so a second load would mean a second network fetch, and the preview would depend on the listener knowing the address.

One cost is memory. A full-size document bitmap per view is larger, and the caches stay disabled, so that should still be checked with big scans. The listener's scaling deserves a look too, to confirm it shows the whole image. A test should check that the preview's bitmap has the source's intrinsic dimensions and not the thumbnail's.